The Task tab fragment builds its own message dialog and its own "please wait" progress dialog. Both copy what the list screens (friends, FAQ, tickets) already share through one helper. The two versions can drift apart, so the Task tab may end up looking or behaving differently from the other screens. The Task tab should use the same shared message and progress dialogs as the list screens. Every current behaviour must stay: the maintenance notice still closes the app when OK is pressed, and the update notice still runs its own OK action.

Right now the TaskBanner fragment has a private showDialog(message, close). It creates a full-screen translucent Dialog with no title and inflates layout_dialog. It puts the text into taxtMessage, shows the dialog, and wires txtOk to dismiss it. When close is true, OK also finishes the activity. The method returns the Dialog, so checkApplication can replace the OK listener for the app-update case. The fragment also builds its own ProgressDialog with please_wait, not cancelable and not cancelable on outside touch. Its hide method dismisses the dialog if it is showing, swallows any exception, and sets pd to null in a finally block.

ListRows already does almost the same thing for the list screens. Its showMessage builds the same dialog from layout_dialog and dismisses it on OK. It also has showProgressDialog and hideProgressDialog, and they appear to match the fragment's copies. The trouble is that ListRows is package-private, its methods are package-private, and showMessage returns nothing. So the fragment, which lives in the fragment package and not the activity package, cannot reach it. It also could not override the OK button even if it could reach it. That is the real reason the copy exists.

I'd rather widen ListRows than move the helper or keep both copies. I'll make the class and the three methods public, and have showMessage return its Dialog. The change is small and does not break the existing callers in the activity package, since they can ignore the return value. I'll also update the class doc comment to say the Task tab uses these dialogs too. I won't add a close flag to showMessage. Only one call site here needs "finish on OK", and the update case already shows the pattern: take the returned dialog and set a new OnClickListener on txtOk. Doing the same for maintenance keeps the shared helper simple. The listener set by the helper is simply replaced, because a View holds only one click listener.

Now the edge cases. In the maintenance path, my replacement listener must still call dialog.dismiss() before getActivity().finish(). Otherwise I lose the dismiss that the helper's own listener was doing. The update path already sets its own listener, so it stays as it is. The progress-dialog swap should behave the same, with one thing to watch. The old hide code cleared pd in a finally block, and the helper does not touch the caller's field. So I need to assign pd = null myself after calling hideProgressDialog, which preserves the reset even when dismiss throws, since the helper catches the exception. getActivity() can be null if the fragment has detached, and that is true before and after this change. I'm not trying to fix that here.

Other work follows from this. I'll drop the now-unused Window import and add the ListRows import. The TextView and ProgressDialog imports are probably still used elsewhere in the file, so I'll leave them. I'll remove showDialog completely and switch the daily check-in limit message, the colour-quiz limit message, loginFailed and showMessge to ListRows.showMessage. I should also grep for other callers of the old package-private methods to make sure nothing depended on void returns in a way that matters.

A test should pin down several behaviours. When maintenance is "1", the message dialog appears, and pressing OK dismisses it and finishes the activity. When update is "1", the custom OK action runs and not a plain dismiss. The task-finished, login-failure and showMessge paths show the message and dismiss it on OK without closing anything, and showMessge still updates the point balance. After hideProgressDialog, pd is null and no dialog stays on screen, including when the dialog was never shown.